On the shipping address list screen (TalmeViaScreen), whether the continue button is offered depends on whether the screen has a parent view. It should depend on whether a target controller exists, meaning a screen the chosen address goes back to. Today the button's presence follows how the screen happens to be attached, not whether a picked address has anywhere to go. The lifecycle owner the screen reads is also typed with an unclear name, `p_2`, and should be a plain androidx `LifecycleOwner`.

In `TalmeViaScreenUi`, the second argument passed to the content, `hasTarget`, is computed as `getParentView() != null`. The comment above it already says this flag controls the continue button and is not the billing flag. A parent view says nothing about whether a caller is waiting for the selected address. The flag should come from `getTargetController() != null`, and I am rewording the comment to say the target controller is the screen the chosen address goes back to.

In the same function, the lifecycle owner is imported and cast as `androidx.lifecycle.p_2` and read from `ComposeLocals.LocalLifecycleOwner`. I am switching the import and cast to `LifecycleOwner` and reading it from `ComposeLocals.defaultLocals`. That field probably supplies the lifecycle owner local, but I still need to confirm it does. Otherwise the effect keys stop tracking the real owner. The `empty` sentinel taken from `j_2.a` is only compared, never used through its own type, so I am declaring it as `Object` and dropping the unclear `f_2` type.

The restart path in `selection.PageData` (kind 1) calls `TalmeViaScreenUi` with a `Boolean` and a `ShippingAddressViewModel`, so its signature must stay as it is. Other callers that open this screen with or without a target controller need a look so the button appears where it should. A test should open the screen with a target controller and expect the continue button, then open it without one and expect no button, whatever the parent view is. It should also check that the effect is rebuilt when the lifecycle owner changes.